Some selection strings in PlaylistManager's MediaStore deletes are built with a new StringBuilder each time, just to join a column name and "=?". That makes simple queries hard to read. They should be written plainly, with the same delete behaviour and the same bound arguments, so the code is easier to follow and maintain.

PlaylistManager deletes rows in two places. One deletes a track from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The other removes a song from a playlist's members URI. In both, the where clause is built with new StringBuilder().append(column).append("=?").toString(), or with " = ?" in the members case. Both pass the id through a String[] of selection arguments. The builder adds nothing. Each clause is one constant column name plus a fixed fragment, so plain string concatenation gives the same text and reads far better. I keep each fragment exactly as it is, "=?" for the media delete and " = ?" for the members delete, so the SQL sent to the ContentResolver stays the same.

The id still goes in as a bound argument through String.valueOf(id), and I leave that untouched rather than inlining the value into the clause. The return-count checks and the Log calls stay as they are. Other files do not change, and any similar builder-based selections there probably deserve the same look. A test should check that deleting a track and removing a playlist member each still report one deleted row for an existing id and zero for a missing one.